Several fragments have methods called tryLazyLoad that don't lazy-load anything. One sets up the recycler view, one re-applies a header colour, and two just return a field. The shared name hides what each one does and makes the call sites hard to read. Each method should be named for what it does.

In InfoDetailFragment, tryLazyLoad sets the item animator on the rl_index PullableRecyclerView, makes a new InfoDetailAdapter and sets a vertical LinearLayoutManager. It runs after the navBean null check and before the presenter is lazily created. So it is recycler setup, and the doc comment already says each call swaps in an empty adapter. I'll name it initRecyclerView and leave the body and the call order alone. The name should not imply that it runs only once.

The same misleading name shows up elsewhere. RecommendFragment's version only resets the header background, and HomeTabFragment's tab-0 branch calls it, so it becomes resetHeaderBgColor and that doc comment gets updated too. In InfoChildFragment and CommunityIndexFragment the method is just an accessor, so getPager and getAdapter fit. In Kotlin a getAdapter() next to a property called adapter might clash with the generated getter if adapter isn't private, so I need to check that. A renamed private method doesn't need a new test. The build compiling and the tab behaviour staying the same is the check.